The battle scene's input and drawing code uses names that mislead anyone reading it. The method that handles the item and skill lists is named as if it ran the command menu, and so is the method that draws the list window. The five-icon command cross is drawn by something called a skill icon routine, whose flag is called "upgraded" when it really marks the selected icon. Target pickers have generic names like "Input2", and several locals are just "flag", "a" or "j2". Please rename these so each one says what it does. Battle behaviour must not change.

The input dispatch appears twice, once near the top-level update and once in the later key handling, and both switch on the acting unit's mode. Mode 4 passes GameCore.playerItems and mode 6 passes the unit's world.skills to handleCommandMenuInput, and the draw pass does the same with drawCommandMenu. Neither is the command menu. The command menu is the cross of five icons that mode 0 draws around crossX/crossY, and these two methods run and draw a scrolling list window whose frame is sized from seven wide characters and eight line heights. I'll call them handleListInput and drawListWindow, because they are shared by items and skills and a more specific name would be wrong for one of the two callers.

The cross icons go through drawSkillIcon(g, image, x, y, animKind, upgraded). Every call site passes a command index from 0 to 4. The boolean is false for the plain small icons and true only when drawing from highlightSheet at hero.menuIndex, so it means the selected command, not an upgrade. I'll rename the method to drawCommandIcon with parameters command and highlighted, and fix the comment that says an animKind outside 0 to 4 draws nothing. The switch bodies and clip rectangles stay exactly as they are.

handleInput2 (mode 1) reads selection keys for the acting unit against the opposing side, so it becomes handleFoeTargetInput. handleTargetInput (mode 5) is documented as moving the selection in heroList, so handleHeroChoiceInput fits better. Its body walks enemyList and casts to Player, and the list naming in this class is already confusing, so I'll still check which side these lists really hold before I settle on "hero". handleInput in mode 2 and handleMenuInput in mode 0 I leave alone for now.

Locals get the same treatment. In the spark loop, flag is a random per-frame boolean passed to addProjectile. I'll call it arcing, which I think is what that argument controls, and I still need to confirm that against addProjectile's parameter. In the effect spawner, the int flag only records whether the first effect has been marked and n decremented, so markedFirst. In the position layout, both loops' Actor a becomes unit. In the drop merge, j2 and sum become index and entry. In selectUnit, otherId is the target id, as the method's comment already says, so it becomes targetId. That includes the comment inside the option == -1 branch. Renaming a parameter does not affect callers, even though selectUnit is public.

All the renamed methods are private, so every caller is in this class. The risk is missing one of the two dispatch switches or one of the many drawCommandIcon calls in the counter-staged cross animation. The compiler will catch any of those. I also need to make sure no new name clashes with an existing member, for example that a local called index or unit doesn't shadow a field I still reference in the same scope. As far as I can tell none is used there, but I'll confirm.

No logic changes. Key handling, icon offsets, the n-- that produces count plus one effects, and the last-match-wins target lookup all stay the same. A test should confirm the project compiles and that a scripted battle behaves as before: cross icons at the same positions with the highlight on menuIndex, the item and skill windows opening in modes 4 and 6, the target selection and action setup unchanged, and the drop merge producing the same totals.